After the app is killed in the background and restored, or after a configuration change that recreates the activity, the main tabbed screen ends up with duplicate fragments. The system restores the previously added tab fragments, but our code creates and adds fresh ones on top. This causes overlapping views, duplicated network work and state that does not match what is shown. Switching tabs after restoration should reuse the fragments that already exist, so each tab has exactly one instance and behaves as it did before recreation.

The tab-switching method in MainActivity hides the current fragments and then, for the chosen position, looks only at a field such as homeFragment, typeFragment, sysMessageFragment, shopCartFragment or myFragment. If the field is null, it builds a new instance and adds it to R.id.fragment_container under a tag like FRAGMENT_TAG_HOME. After the activity is recreated, those fields start out null. The FragmentManager, however, has probably already restored the old fragments under the same tags. So each tab adds a second copy. hideFragments may still hide things by tag, but the field points at the new copy, and both copies stay attached.

The fix is to fill the field from fm.findFragmentByTag with the tag that is already used for that tab. This happens only while the field is still null, and the existing null check then decides whether to create and add. I am keeping the field as a cache instead of always querying by tag, because the rest of the class probably uses these fields directly. Another option is to skip tab setup entirely when savedInstanceState is non-null, but that would still leave the fields null. The casts are safe as long as each tag is only ever used for its own fragment type. That holds inside this method.

The same pattern exists in NearbyGoMainActivity, so it needs the same treatment. SysMessageActivity and PigAlertsActivity add a single fragment in initView, and they should skip the add when their tag is already present. A test should recreate the activity, switch to each tab, and assert that the container holds one fragment per tag and that the visible one is the restored instance.